The health insurance UI code that draws the payment plan card and the policy details block is hard to read and maintain. It calls Compose helpers through short, meaningless names like `se.b`, `b1`, `c.H`, `c.K`, `y.h`, `a0.J` and `j.g`. Nobody can tell at a glance which call is padding, background, text or a text style. The same names appear across other feature modules, so reviews and fixes are guesswork. I want these call sites to read in terms of what they do, with rendering and behaviour exactly as they are now.

Right now `UiContentLambda` renders two bodies depending on `delegate`. One is the `PaymentPlanDescriptionCard`, whose outer modifier comes from `androidx.compose.foundation.layout.c.H(Modifier.Companion, 16f, 18f)`. The other is the `InsurancePolicyDetails` block. That block builds a container with `foundation.y.h` wrapped around `layout.c.G(baseModifier, 16f)`, using a transparent colour and `RectangleShape`. It creates a layout node with `ui.node.j.b` as the factory and pushes the measure policy, locals and modifier through `runtime.a0.J` with the setters `j.g`, `j.f` and `j.d`. It writes the title with `se.b`, using `h0.o` as the weight and `coil3.network.g_2.j` for a colour resource. It styles the label and value rows with `b1`. The logic is correct; only the names are unclear. The mistake I'd most likely make reading this is mixing up which `c.*` variant is which padding form.

The fix is to point every one of these call sites at helpers whose names say what they do. That means `LayoutModifierCalls.padding`, `FoundationCalls.background`, `ComposeUiNodeCalls.constructor` and `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. It also means `RuntimeCalls.updaterSet`, `TextCalls.text`, `TextStyleCalls.textStyle`, `FontWeights.Bold` and `ColorResourceCalls.colorResource`. I could add comments beside each opaque call instead, but comments drift. The same opaque names are used in the add-details composables, the homepage section dispatcher and the bank verification lambda, so renaming once and updating every caller pays off more widely. I also want to keep the existing explicit composer plumbing: `startReusableNode`, `createNode`/`useNode` and the key-hash check. Rewriting it as a higher-level `Box` or `Text` is a separate change with real behavioural risk.

Every argument stays byte-for-byte the same. That covers the `$changed` and `$default` masks `199680, 0, 131026` on the title text, the `16744444` mask and the `6` and `5` values in the two text styles, and the `13` default mask on the list padding. The composite key hash is still folded as `compositeKey xor (compositeKey ushr 32)`. The skip condition stays `shouldExecute((flags and 3) != 2, flags and 1)`, so the group is still skipped only when the low two bits are exactly 2. The group keys `659832650` and `661031823` also do not change, because changing them would disturb composition identity.

One edge case is overload resolution. Four different padding shapes now share the single name `padding`: two floats, one float, the six-argument form with a default mask, and a `PaddingValues` form elsewhere. I need to confirm that each call resolves to the same function the old letter-named one did. This depends on parameter count and types, and the one- and two-float forms especially must not collapse into each other. Likewise `FontWeights.Bold` has to be the same value `h0.o` held, and `colorResource` has to keep its composer-first signature.

This only builds if the helper objects exist with matching signatures. Every other file importing `se`, `b1`, `q2`, `ka`, `a0`, `h0`, `n0`, `y6`, `k2` or `g0` has to move over in step, or the old names have to stay available during the switch. The homepage dispatcher's `a0.Companion.M as updateChangedFlags` alias should become a direct import, and comments that cite `a0.M` should be reworded. Some odd names remain, such as `layout.d0`, `material3.gf`, `ui.node.k` and the `.d(...)` chain. I'll leave them for now rather than guess their meaning.

To check the change, the module needs to compile, and a screenshot or UI test of both bodies should match the current output. That includes the card padding of 16 by 18, the 16 padding and transparent background on the policy container, the 12sp bold title in the information-state colour, white values, secondary-colour labels, and a 24 top gap before `ListItems`. A composition test should also confirm that changed-flag value 2 still skips the group and that recomposition still reuses the node.